The settings menu entry in the reader launches the preferences screen by looking up its class name as a hard-coded string. A rename or package move would break it only at runtime. The launch should reference the preferences screen in a way the compiler checks.

When the menu item with id 4 is selected, ReaderActivity builds an Intent with setClassName(this, "com.valrovo.reader.gui.view.PrefActivity"). The string duplicates the fully qualified name of PrefActivity. Nothing ties that string to the real class, so a refactor that renames or moves PrefActivity still compiles cleanly. Tapping settings would then fail to resolve the activity at runtime. The same file already imports TocSliderActivity and TocTreeFragment from that view package, so referencing PrefActivity directly fits the existing style.

I'll import PrefActivity and use the Intent(Context, Class) constructor instead. It resolves the same component inside this package, so behavior stays the same. Unlike a string lookup, it also survives IDE refactors. I'm not changing the other menu cases. A test should check that selecting the settings item starts an Intent whose component is PrefActivity. It's also worth checking whether other places launch activities by string name.